Furniture and decorations in the rooms are drawn too low, so they don't line up with the grid cells they occupy. For example, the teacher's desk in Klassenzimmer1 appears below the row it actually blocks. Objects should be drawn on their own row so the room reads correctly to the player.

For entities with figurTyp 2, the position in Entity computes pixely as kvy plus (posy-1) times zellpixel, minus figurenbreite_y, plus 64. That fixed 64 pushes the image down by more than the image height compensation warrants. The result is that desks and similar objects render on the wrong row. I'll change the offset to 31 so the image lands on the row of its cell. The horizontal placement stays as it is.

The existing desk check only checks that calling positionSetzen with the same cell does not shift the image. A wrong offset that is applied consistently passes that check, so it never caught this. I'll replace it with a test on a real room. It builds Klassenzimmer1 through Spiel.raumErstellen, takes the entity at zellen[4][1] (the teacher's desk), and asserts that its figur's y equals kvy plus (posy-1) times zellpixel, within one pixel. The tolerance allows for the off-by-one between 31 and the image height. The Blackscreen checks in the same test stay unchanged.